In-app update checks and the update flow build their options through an unclear local wrapper, l_2. Meanwhile, a_2's reflective call into AppUpdateInfo expects the Play Core options type. Update options should be built straight from the Play Core library, so the type passed to a_2.a matches what the reflective lookup expects and in-app updates start reliably.

Right now HomeActivity.startUpdateFlow builds its options with l_2.a(updateType), and HomeRatingCallback does the same with l_2.a(0) and l_2.a(1). Both then hand the result to a_2.a. Inside, a_2.a looks up AppUpdateInfo's method "zza" declared with AppUpdateOptions.class, so the value it receives should really be a Play Core AppUpdateOptions and not a separate wrapper. I'm changing a_2.a to take AppUpdateOptions. Every caller then builds options with AppUpdateOptions.defaultOptions(updateType), and l_2 is no longer needed there. I'm keeping the existing pattern of a null check before starting the flow, not adding new abstractions.

The same edit has to land in HomeActivity, HomeRatingCallback and a_2 together, along with the imports. Other callers of l_2 may still exist, and I still need to check for them. The guard logic stays the same: a non-null intent and the h flag in startUpdateFlow, and availability 2 with the type-0 then type-1 fallback in the callback. A test should confirm that defaultOptions(0) and defaultOptions(1) yield a non-null PendingIntent when an update is available. It should also confirm the flow starts only once.